The second sticker detail screen has fallen behind the helpers it relies on. It still calls accessors for the push source, the open-params type and the sticker flag config that no longer match their current forms. It should build again and use the current sources for that data.

Right now the fragment gets its source label from `PushSource.getSource(params.getPushData())`. When the type is empty, it falls back to `open.getType()`. In `updateLicenseFlag` it reads the config through `FlagHelper.instance`. `FlagHelper` exposes its singleton as `INSTANCE`, and `getConfig()` is an instance method on it, so `FlagHelper.INSTANCE.getConfig()` is the right call. The first two calls probably need the same kind of update: the source should come from `PushSource.mapSource(params.getExternalSource())` and the fallback from `open.getSearchType()`. I'll confirm those members exist before switching. I'm only changing the calls and leaving the logic around them alone, because the other fragment is being updated to current helpers the same way.

The null handling stays as it is. The method returns null when `params` is null, and the fallback only runs when `type` is empty and `openParams` is non-null. `getConfig()` returns null for an empty value or invalid JSON, so the existing `config != null` guard still covers those cases. The callers of the old accessors elsewhere still need a check. Tests should pin the source value for a given external source, the fallback to the search type when no type is set, and the flag read for a sticker id present in the config.